The SDK's click listeners and fragments import resource classes as separate top-level types such as R$string, R$layout and R$style. These names are not how the build exposes resources, so the sources don't compile cleanly. Every resource reference should go through the standard generated R class.

In this listener the offline branch shows a black toast built from ResUtils.getString(R$string.cuckoo_no_network). The file imports R$string as if it were its own class. The generated resource holder in com.privilin.cloud.mobile.sdk is the outer R class, and string, layout, style and id are probably nested classes inside it. Referencing them through the dollar form makes the source depend on a binary naming detail instead of the Java name. The fix here is to import R and write R.string.cuckoo_no_network. The toast, the network check and the ad-loading branch stay as they are.

The same substitution has to happen wherever R$layout, R$style, R$id or R$string appear. That includes the detail, action and invite listeners and the bill fragment, and further files still need a look. I'll keep it a plain rename, with no rewrite of the surrounding logic. A build check should confirm that nothing still imports a dollar-named R class and that the no-network toast still resolves to the same string.